The scanner trace service has two problems. When the trace size setting is given in kilobytes and is very large, multiplying by 1024 overflows and the limit wraps around to a wrong or negative value. It should be capped at the largest int instead. Separately, the State call wraps every failure into a generic JposException with code 111, so callers lose the real error code of a JposException raised underneath. That original exception should reach them unchanged.

Right now maxTraceSize comes from Integer.parseInt(strMaxSizeK) * 1024 in int arithmetic, and the comment already says values above 2097151 wrap around. That means a large setting silently turns into a small or negative limit. I'll do the multiply in long and clamp it with Math.min against Integer.MAX_VALUE before casting back to int. Requiring smaller config values is the other option, but it doesn't protect anyone who sets a big number. An empty or non-numeric string still throws in parseInt and turns tracing off. A negative input multiplied in long stays negative, so that behaviour doesn't change. The comment needs rewording to describe the clamp.

For State, the single catch of Exception traces the failure and then rethrows new JposException(111, 0, "", e). That also catches JposExceptions and hides their error codes behind 111. I'll add a JposException catch ahead of the generic one that still calls m_objHelper.throwException and then rethrows e as is. Tests should check that a trace size of "2097152" gives Integer.MAX_VALUE, that "64" gives 65536, and that a JposException from the underlying state call comes out with its original code.